The Arena activity feed never finishes loading older items. When I scroll to the bottom, the footer shows a loading row, but the next page doesn't reliably appear, so older challenges stay out of reach and the feed never reaches its "You're all caught up" end. Reaching the end of the feed should fetch the next page, show those items, and eventually show the end hint. A test should prove this, since nothing currently checks that paging past the first page works.

In ArenaComposables, the footer picks one of four branches. If `state.loadingMore` is true it shows a loading row. If `state.moreFailed` is true it shows a retry row. If `state.nextCursor` is non-null it shows a loading row and runs a `LaunchedEffect(state.items.size)` that calls `store.loadMore()` directly. Otherwise it shows the end hint. My guess is that `loadMore` sets `loadingMore` early. That swaps the footer into the first branch, which takes the effect out of composition and cancels its coroutine while the request is still in flight. The page is lost and the feed stalls. I could reorder the branches or key the effect differently, but launching `loadMore` in the surrounding `scope` is the smallest fix. The retry row already does it that way. The effect still fires once per `items.size`, and the call survives the branch swap. I should check that `loadMore` guards against running twice concurrently.

For the test in ArenaTest, I create 25 challenges through the API. The first page holds 20 items, so the challenge with score 1 only arrives with the next page. The test scrolls until that challenge is visible, then scrolls until "You're all caught up" is visible. That pins down both the appended page and the end state.

The existing `scrollTo` finds the list through a recursive `holds` check for "Activity" or "Latest tips". That check is fragile once rows scroll out of composition, and the tips block sits after the feed's rows, so it may not be composed at all. I'll instead pick the last node that has both `ScrollBy` and `VerticalScrollAxisRange`, and drop `holds`. For the same reason, TipsTest's `tipsOf` has to scroll the Arena list down to "Latest tips" before it taps "See all".